The pipeline screen no longer builds against the shared list and adapter classes it depends on. It must override the list type and items list the way its base fragment now declares them. It must read the pipeline adapter's deals and set the selected deal through the adapter's and binder's current accessors. Deals listing, refresh after quick edits and selection highlighting should all behave as before.

Today `PipelineFragment` overrides `getListType()` and `getItemsList()` as functions. It iterates `(mRecyclerAdapter as PipelineAdapter).dealList` as a property and assigns `binder?.selectedId`. The base `PaginatingListFragment` probably now declares `listType` and `itemsList` as abstract properties, so those function overrides no longer match. `PipelineAdapter` now extends a generic `ResourceListAdapter<ResourceList<*>, DealsViewHolder>`, and property-style access to the deal list and the binder's selected id probably no longer resolves. I'll override `listType` and `itemsList` as vals with custom getters. For `itemsList`, a getter matters more than an initialised val: it returns `mDeals` each time it is read, while a stored value would be fixed when the fragment is constructed. The other two call sites switch to `getDealList()` and `setSelectedId(selectedId)`.

Behaviour should stay unchanged. The binder call stays null-safe, a null `selectedId` is still passed through, and `mSelectedId` is still updated. A test should confirm that the fragment reports "deals" as its list type and that `itemsList` reflects `mDeals`. It should also check that deals named in `edited_deal_ids` are still found and refreshed, and that setting a selection reaches the binder.